The cutscene player compares and sets the global page status with bare numbers: 14 when deciding whether the skip button works and is drawn, and whether the map is cleared afterwards; and 2, 3 and 4 when handing control back after a cutscene ends. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a mistyped value goes unnoticed. The same page codes are repeated in many other modules. I want every page-status use here to say which page it means, with exactly the same runtime behaviour as today.

The cutscene class reads and writes `PageMain`'s status with integer literals. `!= 14` gates three things: the `runButtonJump` skip path, the `drawButtonJump` overlay and `BaseRes.clearMap` in the command-over path. Elsewhere a comment in the battle code says status 14 is the battle page. When a cutscene finishes, the class sets status 2 for the opening return and for replay of the first bundled script. It sets 4 for both login return states. In the second end-of-cutscene handler, the replay state sets 3. The numbers only make sense if you already know the page table in `PageMain`, which makes this code hard to review.

I plan to use named constants on `PageMain` in place of each literal: `STATUS_BATTLE` for 14, `STATUS_MAINMENU` for 2, `STATUS_LOGIN` for 4 and `STATUS_FRESHMAN` for 3. The other modules that share these codes need the same treatment so the whole project speaks one vocabulary. The battle, expedition, friend-management and loading-screen code between them use 6, 9, 12, 13, 14, 20, 32, 60, 69, 75, 80 and 85. I'm keeping the constants on `PageMain` because it owns `getStatus`, `setStatus` and `setTempStatus`. A separate enum would force changes to those signatures and to every caller, including the `setStatus(int, boolean)` overload. Plain int constants also keep the status a plain int at runtime.

The risk is entirely in the mapping. Each constant must carry exactly the value of the literal it replaces, or a page switch silently lands somewhere else. I need to check the new names against the existing `PageMain` values, and make sure I don't pick a similarly named page with a different code. The two replay branches differ: one goes to 2 or chains scripts, and the other goes to 3. That difference has to stay as it is, so I must not collapse both onto one constant. The `!= 14` checks in the draw and update paths must both map to the same battle constant. Otherwise the skip button could be drawn when pressing it does nothing, or the reverse. The early `return -1` after `runButtonJump` stays exactly where it is, since that method has already torn down the tables.

Some comments still say "status 14", such as the one above the `clearMap` check. That comment stays accurate and can be left alone. Other files I haven't checked probably still use literals. They need a look so that mixed usage doesn't linger, but leaving them alone changes nothing at runtime.

A test should confirm that the constants equal 2, 3, 4 and 14 (and the other codes used elsewhere). It should also cover three behaviours. With the skippable flag set, the skip button is honoured outside the battle page and ignored on it. The map is cleared after a cutscene only when the page is not battle. Each return state ends on the same page status as before.